Several settings tests repeat the same steps to log in, open the settings home screen and tap one of its rows. The What's New test does this too. Each test should state which row it opens and nothing more, so the tests stay short and consistent.

Today whatsNewShowsItsPagesAndCloses gets an AuthenticatedActivity from SettingsHomeTest.loggedIn(), opens the settings home with SettingsHomeTest.open(home), finds R.id.about_row in that fragment's view and clicks it. Then it builds WhatsNewActivity from the intent recorded by Screens.started. AppearanceTest and ChangePasswordTest open their rows the same way, and both also call Screens.run(1000) after the click. I am putting these steps into one shared helper on SettingsHomeTest, openRow(rowId), which returns the logged-in activity so that callers can go on using it.

This test never uses the activity after the click, so it drops the local variable and the AuthenticatedActivity import. One difference needs a look. The old code here did not advance the scheduler after clicking, but the other callers now expect openRow to do that for them. I still need to confirm that this extra run does not disturb the Screens.started lookup. The test should still prove that tapping the About row starts WhatsNewActivity.